Several click handlers in this activity run SQL statements that contain a single `?` placeholder but pass two bind values. Android rejects a statement that gets more bind arguments than it has placeholders, so these actions probably fail with an exception instead of running their DELETE or SELECT. Each statement should run with exactly the values its placeholders need. The DELETEs should remove only rows matching the intended name, and the SELECTs should execute without error. The same mismatch appears in other activities and should be corrected consistently so no click path crashes for this reason.

Each affected handler builds a helper and opens a writable database, then calls `execSQL` inside a try/finally that closes the database and the helper. Two kinds of statement are involved: a `DELETE FROM … WHERE name = ?` and a `SELECT * FROM … WHERE name = ?`. Every call passes a two-element `String[]`, but each statement has exactly one placeholder. When a statement is compiled with more bind arguments than it declares, Android throws an `IllegalArgumentException`. The finally block still closes the handles, but the exception then propagates out of the click handler. The second value is never meaningful here. The comment above one DELETE already says it removes rows matching the first bound argument.

The fix is to pass only the first value to each call. There is an alternative: add a second placeholder, such as `OR name = ?`, so both values are used. That would change what the DELETEs remove. The comments and the single `name = ?` condition both point to one name being the intent, so I keep the SQL text as it is and trim the arguments. I also leave the SELECTs going through `execSQL`. The comment there already notes that no rows come back, and switching to a query method that returns a cursor would be a separate behaviour change.

For edge cases: if no row has the given name, the DELETE simply affects nothing, as the comments say. Any other failure, such as a missing table, would still be thrown after the finally block closes the handles, and I am not changing that. The same pattern needs fixing in the other activities. In `ActionHubActivity` the arguments are variables (`firstArg`/`secondArg`, `name`/`extraArg`), and after trimming, `secondArg` and `extraArg` are probably unused and worth a look. I should search the project for any remaining `execSQL` call whose argument count differs from its placeholder count.

A test should create each referenced table, run the handler's statement path, and assert that no `IllegalArgumentException` is thrown. For the DELETEs, it should insert one row with the first name and one with the former second value. It should then check that only the first row is removed, which pins down that the second value no longer matters. For the SELECTs, it is enough to assert the call completes and the database and helper end up closed.